The camera connect screen has three problems. If the user cancels the "connecting" dialog right after tapping connect, the 1 s delayed connect still fires. The connection can then go ahead anyway, or a message can appear after the user has backed out. In WLAN mode the screen refuses to connect when the phone's hotspot has no clients, even though that list is irrelevant there. WLAN mode also uses a hard-coded camera address. Cancelling should stop everything, and WLAN mode should connect regardless of hotspot clients.

Today the connect handler shows a cancelable ProgressDialog and schedules doConnect through `handler` about a second later. The dialog's cancel listener only clears `disposables`. Nothing subscribes until doConnect runs, so a cancel inside that first second clears nothing. The posted runnable still runs, shows a toast or starts the connection, and can move to the next screen. The cancel listener should also call `handler.removeCallbacksAndMessages(null)`. The handler holds only the delayed connect, as its field comment says, so a null token is fine and matches what onDestroy does. I'll update that comment and the one at the dialog to say cancel now drops the delayed connect too.

The second problem is in doConnect. It bails out with `no_device_connection` whenever `WiFiUtil.getHotspotInfoList()` is empty. That check only makes sense in AP mode (`getCurMode() == 0`), where we match the saved camera against hotspot clients. In WLAN mode (mode 1) we never look at that list and just use a fixed IP. So the early return should apply only when the list is empty and the mode is 0. Mode 2 and others still fall through to the existing unsupported branch. I'll also replace the literal "192.168.1.1" with `CameraManager.directIp`. I assume that constant already holds the WLAN address, but I need to confirm that before relying on it.

For tests, I want one in AP mode with a saved camera and no hotspot clients. It taps connect, cancels the dialog immediately, advances the clock past one second, and asserts that no toast appeared. That pins down the dropped delayed connect. A second test in WLAN mode, also with no hotspot clients, should assert that the activity finishes and starts CameraConnectSuccessActivity.